The short news list crashes when a story arrives with a category id it cannot use. If the server sends a catid that is not a number, is missing, or is larger than the category table allows, binding the top row or the sixth row throws and takes the screen down with it. Such a story should still appear, with its title, date and image, and simply carry no category heading. A single odd value from the feed should never crash the app, and the other news lists should behave the same way.

In onBindViewHolder, the NEWS_TYPE_TOP branch calls Integer.parseInt on getCatid() three times: once to compare with 12 (the latest-news id, which hides the heading), once to index CATEGORY_ARRAY, and once for the log line. The other-row branch parses it again at position 5 to set that row's heading. A non-numeric or null catid throws NumberFormatException. A parsed value outside the array, such as "16" or "-1", throws ArrayIndexOutOfBoundsException. The existing comment already describes both failure modes, so the cause is clear. Nothing checks the value before it is used as an index.

I will read catid once, before the switch, into a single int cat. It takes the parsed value only when the string is non-null, matches one or two digits, and is below CATEGORY_ARRAY.length. Anything else becomes 0. The null check and the digit pattern reject null, empty strings, signs, whitespace and long strings, so parseInt can never overflow or throw. The length bound uses the table itself, not a hard-coded 15. I prefer this to wrapping each call in try/catch, which would scatter the fallback across branches and still miss the bounds case.

I choose 0 because its entry has no category text, so an unknown id leaves the heading empty, not wrong. On the top row, 0 is not 12, so the heading stays visible but blank. That matches "no category text", but it does not hide the view. A leading zero such as "05" maps to 5, which seems harmless. The other list adapters repeat the same unguarded parse and need the same guard so the app behaves the same everywhere.

A test should bind this adapter with stories whose catid is "16" and "news". It should check that the title still shows and the heading text is empty, both for the top row and for a row at position 5. It should also confirm that "12" still hides the heading.